The pinned-header list view is hard to read. The header-push code names the pinned header's height with a misspelled, misleading variable, and the scroll-back guard compares the SDK level against a bare number. Other guess-game classes are getting a readability pass at the same time. This file should read clearly, and scrolling and fading must behave exactly as they do now.

When the last row of a section rises above the header, SegmentListView pushes the pinned header up and fades it. It takes firstView's bottom and the header's height. If bottom is below that height, it sets top to bottom minus the height and alpha to 255 times (height + top) / height. The height is held in a local called intemHeight, which is misspelled and hides that it is the pinned header's height. I'll rename it pinnedHeight and keep the arithmetic identical, including the integer division and the strict less-than comparison. The comment's example of 40 and 10 giving -30 and 63 should still hold.

Separately, smoothScrollBy(-headerHeight, 0) is guarded by SDK_INT >= 8. I'll compare against Build.VERSION_CODES.FROYO, which is API level 8, so the check is unchanged. This is pure renaming with no behaviour change. A test of the push and fade values at a few bottom values, such as equal to the height, zero, and half the height, would confirm the output stays the same.